The messaging service that handles incoming push messages is hard to maintain. It depends on helper classes whose names and methods (OA.l, Qs.a, SE) say nothing about what they do. Nobody can tell at a glance how a payload is parsed or how a foreground message is shown. Separately, the notification's tap intent is created without declaring whether it is mutable, which newer Android versions require. The service should read clearly, keep its current behaviour (parse the payload into a string map, show short foreground messages in-app, post the rest as notifications), and work on current Android releases.

Right now `parseMap` builds a `Qs`, takes a `Type` from `new SE(this)`, calls `gson.a(str, type)`, and casts the result to `Map<String,String>` without a check. The variable name and the doc comment suggest `Qs` is a JSON parser and `SE` supplies a string-map type, but the names don't confirm it. In the same way, `OA.l(this, text)` shows a message in two places. One is the foreground path, where the notification map has a "body" and the data map has neither "link" nor "picture_url". The other is the later path for the string `s`. In `showNotification`, the `PendingIntent` is created with only `FLAG_ONE_SHOT`. Without a mutability flag, Android 12 and later reject `PendingIntent` creation for apps targeting those versions.

I'll have `parseMap` use Gson directly, with a `TypeToken<Map<String,String>>` anonymous subclass for the type. That states the intent outright and keeps the same unchecked cast, which the doc comment already warns about. I'll only reword that comment. For display I'll call a plainly named `MessageToast.show(this, text)` at both places, and update the comment that mentioned `OA.l` so it talks about a toast. I could keep the odd classes and just add comments, but then the next reader still can't tell what the calls do. The related receiver and widget service are getting the same renames, so this file should match them.

For the intent, I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than `FLAG_MUTABLE`. The intent is filled in fully before the call, with `FLAG_ACTIVITY_CLEAR_TOP` and its extras. Nothing downstream needs to change it, and one-shot behaviour stays. The alarm receiver's content intent gets the same treatment alongside `FLAG_CANCEL_CURRENT`.

Edge cases are mostly about what stays the same. A notification map without "body" is still dropped. The `s` toast stays inside its empty try/catch. Gson's behaviour on null or malformed input may differ from the old parser, so callers of `parseMap` need a look at how they handle a null result or a thrown exception. Tests should check four things. A flat JSON object of strings parses into the matching map. A foreground message with no link or picture goes to the toast, and one with either key goes to `showNotification`. The notification's pending intent carries both the one-shot and immutable flags.